The boarding/dropping screen and the code around it are hard to read and maintain. Resource lookups are written out with the full package path. Helpers named as if they build whole lists actually add a single stage. Variables and parameters carry vague or wrong names: `str`, `temp`, `boardingPoints` for a single item, and a dropping adapter whose list is called `boardingPointsList`. A date helper also carries a stray `2` suffix. I want these names to say what they mean so the next person can follow the boarding/dropping split without guessing. The app should behave exactly as it does now.

Right now `init()` in the boarding/dropping activity reads every intent extra through `com.pelvemex.mba.tsoperator.R.string.*`, and `onBackPressed` does the same for `FALSE`. The values are correct, but the noise hides what is being read. The stage loop calls `generateBoardingList(i)` or `generateDroppingList(i)` for each index. Each of those builds one `Stage` from `getStageDetails()[i]` and appends it to `boardingList` or `droppingList`, so the names overstate what happens. In the `isAllowBpDpFare` branch, the split of `prefOriginId` on ":" lands in a variable called `temp`. `selectedPoint` takes its chosen name as `str`. None of this is a bug, but each name makes the reader stop and check.

I'm only renaming, with no restructuring. The helpers become `addBoardingPoint` and `addDroppingPoint`, since each call appends one point. `temp` becomes `idParts`, and the `selectedPoint` parameter becomes `pointName`. I considered folding the three near-identical "compare cityId, then add to boarding or dropping" branches into one helper, because the code clearly invites it. I'm leaving that alone. Each branch works out the comparison id differently: the ":" split, stripping "@", and the `isAllowBpDpFare` check. Merging them risks a subtle change in which stages count as boarding points, and that is not what this task is about.

Shortening to plain `R` is only safe if `R` in this file resolves to the app's own `com.pelvemex.mba.tsoperator.R` and not to some library `R`. I need to confirm the import or package before relying on it. The resource names stay identical either way, so the extra keys being read do not change.

Several things have to move together. `selectedPoint` is declared in `FragmentListener`, so I rename the parameter there too. Otherwise Kotlin warns about an override with a different parameter name. I also need to check whether any caller passes it as a named argument (`str = ...`), because that call would stop compiling. In `CoachActivity` I'll clean up along the same lines:
- `main_color` becomes `tintColor`.
- The redundant `val intent = intent` goes.
- The seat-layout locals (`line1`, `ldata`, `data1`, `row_comp`, `count_col`) get names that say upper or lower deck, row and column.
- The unused `line` computed from `stageDetails` is dropped.

For the seat-layout names, I need to read the loop carefully so the upper/lower labels really match how each list is filled. The date helper `getDateDMY2` becomes `getDateDMY`. Before that, I must make sure no `getDateDMY` already exists in the util file, and that every import and call site is updated. The two adapters get singular item names. The dropping adapter's list becomes `droppingPointsList`, which also changes its constructor parameter name, so any named-argument construction has to be checked.

Edge cases are mostly about keeping behaviour fixed. The `!!` on `getStringExtra` stays as it is, and so do the `"@"` trimming, `withoutAt.trim()`, and the `"YES_LABEL"` next-day check in the adapters. The dropping adapter's override that appends `AppData.nextDate` when `departureDate` differs from the point's `travelDate` must keep reading the same field, just through the new local name.

A test should fix the classification logic so the renames are provably neutral. Given stage details and a `prefOriginId` in each shape (plain id, "origin:id", and ids carrying "@"), with the fare flag on and off, the same stages should end up in `boardingList` and `droppingList` as before. A second check should show that `selectedPoint` with each fragment tag still sets the matching selected field. Finally, the renamed date helper should still turn "yyyy-MM-dd" into "dd-MM-yyyy". A clean compile of the whole module is the main guard against missed call sites.